The teenager-mode screen and several related screens create their view models with no parameters, so the view models do not know which user is logged in. They should receive the current user's id when created, with a sensible fallback when nobody is logged in.

In TeenagerScreen the view model is obtained through koinViewModel with an empty parametersOf(). The route args go to initData inside a LaunchedEffect keyed on a constant, so nothing at creation time ties the view model to an account. I want the logged-in user's id passed at construction. Then per-user state can be scoped from the start instead of being looked up later. I take it from DataCenter.loginInfo?.userId, which means importing DataCenter here. I pass it through the Koin parameters rather than adding it to initData, because initData is tied to the route and runs only once per composition.

When loginInfo or userId is null I pass an empty string, so the parameter is never null. The view model probably has to treat an empty id as "no user". The TeenagerViewModel Koin definition probably needs to accept the parameter, and that still needs a check. The same pattern applies to the other screens: TeenagerPwd, GroupSetting, QR, Input, ChooseMem and FileShare. The comment in GroupSettingScreen saying no parameters reach the view model will then be out of date. A test should confirm that the view model receives the current user id, and an empty string when nobody is logged in.